The download listener that handles a finished zip download is hard to read. Its constructor parameter is called `fileInForBean1`, although there is only one bean. The incremented counter is called `count1`. The same counter value is written to `spUtils` twice in a row. The sibling download listener and the two callbacks have the same leftovers. Please clean these up so the names say what they hold and the counter is written once. Behaviour must not change: the item is updated, the row is redrawn, records are sent, the count goes up by one, and failure still shows the hint.

Today `DownFileZipListener.onSuccess` does its work in this order. It records the download, cancels the disposable and sets `progressNumber` to 360. It then copies progress, status 2, the path, the file key and the download URL onto `fileInForBean1`. After that it calls `notifyItemChanged` with the bean's `mindex`, clears `start` and sends `upRecord("3", …)`. For non-VIP users it reads the `bookyoukecishu` count, adds one into `count1`, logs it and calls `spUtils.put` twice with the same value. The second put writes nothing new. It only makes a reader wonder whether the count is meant to rise by two. The trailing `1` in `fileInForBean1` and `count1` suggests other variants that do not exist.

I'm renaming the parameter to `fileInForBean` and the counter to `newCount`, and dropping the repeated put. The rename stays inside each class, because the parameter is private and constructors are called by position. `DownFileInfoCallback` builds `DownFileSuccessListener` that way, and the zip branch probably builds this listener the same way; I still need to check any other call sites. `DownFileSuccessListener`, `ServiceAddressCallback` and `DownFileInfoCallback` share the pattern, so I'm giving them the same names: `p1` becomes `addressBean` or `downBean`. This keeps the four classes consistent. I'm not merging the two listeners into a shared helper, which their near-identical bodies might suggest. That would change structure and risk order changes in a pure tidy-up.

The ordering must stay exactly as it is. The bean fields are set before `notifyItemChanged`, or the redrawn row shows stale data. The failure path still calls `upDownRecord("2", …)`, cancels the disposable and calls `failHint(layout, fileInForBean)`. A test should check three things. After one success for a non-VIP user, `bookyoukecishu` is exactly one higher. The bean has status 2, progress 360, the given path, and the key and URL from `data` when the adapter is notified. Failure passes the same bean to `failHint`.